The login screen's SMS send path trims the phone number and maps the area code through helpers on the general app.misc.AppHub object. The other login screens are moving to the login module's own phone-number helpers. LoginFragment should use those too, so behaviour stays consistent and the AppHub dependency goes away.

Right now LoginFragment's send-code path reads the area label and phone text from modelPhoneBinding. It calls AppHub.removeWhitespace on the number and AppHub.toPhoneAreaCode on the area label. If either returns null, it returns silently before viewModel.sendMessage. ForgetPasswordActivity, SetupPasswordActivity and BindPhoneActivity are all switching to PhoneNumUtils.trimPhoneNum and PhoneNumUtils.areaCode2Enum. I want this fragment to follow so every login flow normalises input the same way. I could leave it on AppHub, but then that import would stay alive only for this one caller.

I keep the semantics exactly as they are: a null from either helper still ends the send with no message. The comment above the call says an unmapped area code stops the send here, unlike checkPhoneFormat, and that stays true. I'll swap the import from app.misc.AppHub to com.seldetra.login.util.PhoneNumUtils. I still need to check whether anything else in this file uses AppHub. A test should pin down that numbers with whitespace are trimmed before the request, and that an unknown area label sends nothing.